The people/nominee row binding carries extra hand-written accessors for the vote percentage text, the selection tick and the row layout. They only rename existing fields or look views up by id at runtime, so the binding should return to exposing its views plainly.

Today `PeopleItemBinding` has three helpers after `getListener`. `getVotePercentageText` returns `statusText` under a different name. `getRowLayout` returns `itemLayout`. `getImgTickSelect` calls `findViewById` on `e` with `R.id.imgTickSelect` and casts the result to `ImageView`. The first two only add a second name for a field, so a reader has to map vote percentage to `statusText` and row to `itemLayout`. The third skips the binding's own view references and does a lookup that can return null if the id is absent from the inflated layout. Other bindings in this set lose the same kind of helper, such as the id lookups in `ListScreenBinding2` and the subclass-set fields in `AwarenessCheckItemBinding`. So I am removing all three rather than keeping the aliases or turning the tick lookup into a proper field.

Before deleting them I need to find every caller, probably the nominee adapter or fragment. Those callers should use `statusText` and `itemLayout` directly, and the tick view needs to be found at the call site. For verification, the code should compile, and a nominee row should still show its vote percentage and tick and toggle its selection border as before.